Toast calls across the app pass a bare 0 as the duration, here in ExchangeQuantityWatcher's quantity checks and in many other screens. A reader has to know that 0 means the short duration. The calls should state that intent plainly, so the duration is clear at a glance and consistent everywhere.

In ExchangeQuantityWatcher the text watcher parses buyCount into productCount. It clamps values above 99 to 99 and values at or below 0 to 1, and each correction shows a Toast. Both Toast.makeText calls pass the literal 0 for duration. That works because Toast.LENGTH_SHORT is 0, but the number carries no meaning for a reader. It also invites a mistaken edit, since 1 would silently mean LENGTH_LONG. I am replacing the literal with Toast.LENGTH_SHORT rather than changing any duration, so runtime behaviour stays identical. The messages, the clamping bounds and the parsing logic are left alone.

The same pattern appears in the other watchers and screens, including ProductDetailWatcher, PointWatcher, ConfirmOrderWatcher, the order detail activities and the listeners. I am updating them together so nothing inconsistent remains. Other call sites probably still need a search for stray literal durations. No test is needed beyond confirming the build compiles, because the value passed does not change.